The device connect dialog gives hosting screens no way to hook into it. They cannot supply the action it runs, and they cannot tell when the user backs out or taps outside rather than finishing. Screens need to react to a cancel separately from a normal close.

Right now DeviceConnectDialogFragment holds a private `action` that defaults to an empty lambda, and nothing outside the class can replace it. Its use is probably tied to dismissal, which I still need to check. The fragment also does not override `onCancel`, so a back press or outside touch looks the same to callers as any other close. I am adding a setter for the dismiss action that takes a nullable lambda and falls back to a no-op on null, so callers can clear it. I am also adding a separate cancel callback, fired from `onCancel` after the call to super.

I am keeping cancel as its own callback instead of overloading `action`. The framework calls `onDismiss` after `onCancel` anyway, and folding them together would lose the difference callers need.

Because these lambdas live in fields, a fragment rebuilt after a configuration change loses them. Hosts probably need to set them again when they find the existing fragment. A test should check three things: cancelling runs the cancel callback exactly once, passing null to the dismiss setter leaves a safe no-op, and a normal non-cancel dismissal never triggers the cancel callback.